The Compose content classes in app.orders, DetailsContent among them, call an unclearly named helper class, C2.l_2, for plain equality and null checks. One example is comparing the stored key hash in the composer against the current one. A reader cannot tell what these calls do without looking them up, and that slows review and maintenance. The wanted outcome is for these checks to use the standard Kotlin runtime equality and null-check helpers by their usual names, with behavior unchanged, across all the order screens.

In DetailsContent, each layout node (the outer node, a row and a column) writes its key hash only when composer.O is true or when C2.l_2.a(composer.M(), hash) returns false. In that case it calls C2.j_2.s. The helper's name says nothing, but its use here and in the sibling files makes its role fairly clear. It is a two-argument null-tolerant equality check, and C2.l_2.e(scope, "$this$OutlinedCard") matches the parameter null check. I plan to switch to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter or checkNotNull where the sibling files need them. I choose these over a local wrapper or Objects.equals because they are the calls Kotlin code already relies on, so readers recognise them immediately. I should still confirm that C2.l_2.a really handles nulls the way areEqual does. composer.M() can probably return null or an empty marker on first composition, and a different null behavior would change when the hash is rewritten.

The file needs the Intrinsics import, and the three call sites change. The surrounding logic stays as it is: the composer.O short-circuit, the order of the M.b_2.v calls, and the setKeyHash argument. The same rename applies in OrderCardContent2, EntryFormContent and PosContentLambda, plus other files I still need to check for leftover C2.l_2 uses. A test should pin down that C2.j_2.s runs on first insertion, runs again when the stored hash differs, and is skipped when it matches.